In the about screen's update flow, when the downloaded APK matches the installed package, version code and signature, the code builds the APK's file location in a local variable called `path1`. That name says nothing about what it holds, and the same unclear name appears in both the newer-Android and older-Android branches. The name should describe the value so the install logic reads clearly, with no change in behaviour.

Inside the check that `packageInfo.packageName` equals `info.packageName`, that `serV` equals `downCode`, and that `isSameSignature` passes, both branches build the same string. It joins the external storage directory, `DownLoadService.DOWNLOADPATH`, the app name from `AppUtils.getAppName` and ".apk". When `Build.VERSION.SDK_INT > 23`, that string becomes a `File` for the view intent. Otherwise it goes straight to `AppUtils.installApp`. In both branches the local is named `path1`. The "1" hints at other paths that don't exist and hides that this is the downloaded APK. I'm renaming it to `apkPath` in both branches.

The two branches could share the string instead of each building its own, but that is a restructure. I'm keeping this a pure rename. Each variable is scoped to its own branch, so there is no clash, and every use must change together: the `File` constructor in the first branch and the `installApp` call in the second. No string, condition or call order changes, so behaviour is the same. Compiling is enough to confirm it. A quick manual pass through both install branches would confirm nothing else moved.